Several data controllers each define their own small private request-config class that differs only in API path, response type, method, parameters and whether user info is required. For example, the protocol-agreement call has its own such class. This boilerplate is repeated across the app and hard to maintain. These calls should use the app's shared consultation request configuration instead, with each call keeping the same endpoint, payload and user-info behaviour.

Right now AgreeProtocolDC.agreeProtocol builds an AgreeConfig, a nested subclass of HHRequestConfig. It passes a null first argument and a body of key and version. It overrides parserJsonType to HHModel<HHEmptyModel>, serverApiPath to "/protocol/agree", and needUserInfo to true. It never overrides requestMethod, so it uses whatever the base default is. HHConsRequestConfig already exists in the consultation dataController package, and other controllers are moving to it as well. So I'll call HHConsRequestConfig.post with the path, the same TypeToken type, null params and the same ImmutableMap body. That replaces a near-copy of the class in the one place it appears.

I leave needUser alone because this call needs user info. That only holds if post defaults to requiring the user. The other calls chain needUser(false) where they don't, so that reading is probably right, but I should confirm it, along with post's method value matching the old default. Once the class is gone, the HHRequestConfig and java.lang.reflect.Type imports are unused. A test should pin down that the request hits "/protocol/agree" with key and version in the body and with user info attached.